The splash screen still calls the ad helper and tracker through names that no longer line up with the current ad library. It is the same mismatch the other screens have. The splash ad and the saved open-ad interval should use the current entry points so the splash builds and behaves like the other screens.

Today `showSplashAd` calls `adHelper.showAd` with the "P10" placement. After fetching the config, it saves it with `AdConfigManager.saveConfig` and passes `adConfig.getKaipinAdShowInterval()` to `ActivityTracker.setAdShowInterval`. Elsewhere the ad library is being brought into line. `SongListActivity` already uses `loadAdsInOrder`, `CollectActivity` is moving to it as well, and the fragments are switching to `adinfo.AdLoadInfo` with its property names. The splash screen is one of the places left on the old names.

I'll switch the call to `adHelper.loadAdsInOrder` and keep the same arguments, assuming its parameters match the way `CollectActivity` calls it. That still needs a check against the helper's signature. For the interval I'll use `ActivityTracker.setShowInterval` and read the value as the Kotlin property `kaipinAdShowInterval`, not through the getter. The rest stays as it is: the null check on `adConfig`, the first-run `AdInitializer.init`, and showing the ad even when there is no config. A test should confirm the splash still shows the P10 ad and that the saved interval reaches the tracker.